The test results list adapter has fallen out of step with the names of the things it binds. The row item's fields, the header view holder's title view and the performance-test helper have been renamed or reshaped. The adapter still refers to them by their old names, so it no longer builds against them.

Bring the adapter back in line so that each row shows the same content as before. The baseline line, the extra value, the highlight styling, the per-test title and the first-test versus comparison feedback for cycling should all behave as they did.

Right now the adapter fills each header with `views.title` for the running, cycling and walking test branches. For cycling it decides between fitness text and comparison text by calling `PerformanceTestUtils.isFirstTest(test)` as a plain function. For rows, it shows the baseline line from `baselineText`, falling back to `fallbackRes`. It shows the additional value from `tagText`, or hides it in the `run` branch. It switches the whole colour scheme on `highlighted`. Each of these reads a name that the surrounding code has now given something else. The clearer names seem to be part of a wider cleanup: the fitness bars view in the same sweep moves from unclear single-letter calls to `clone`, `applyTo` and `createHorizontalChain`.

The renames are not a one-for-one swap of labels. The row field that feeds the baseline line is now `tagText`. The field that feeds the additional value is now `extraText`. So `tagText` moves from the second use to the first. I have to rewrite these in step, or the baseline line ends up showing the extra value. The highlight flag becomes `isHighlighted` and the title view becomes `titleView`. For the first-test check, `isFirstTest` now looks like an extension declared inside `PerformanceTestUtils`. I call it as `with(PerformanceTestUtils) { test.isFirstTest() }`. An import of that member might also work, but the `with` block keeps the dependency visible at the one call site. It also avoids guessing at how the helper is declared. I still need to check that helper's declaration.

I leave the binding logic alone. The recycling comments explain why every branch sets visibility and colours explicitly. That still matters, because a recycled holder keeps its last bind. The `?.also { … } ?: …` chains must keep their shape. When `tagText` is null the row must still fall through to `fallbackRes` and then to hidden. When `extraText` is null the extra value must be hidden, not left showing stale text. `countValue` still leaves the old text in place when it is null, as its comment says. The comment above the baseline chain still says "baselineText wins over fallbackRes". It probably should say `tagText` now, and that needs a look.

Outside this file, the item model, the header views holder and `PerformanceTestUtils` have to carry the new names. Every other place that builds row items probably needs its arguments renamed as well, especially anything that passes `tagText`, since its meaning has moved. Those call sites need a look.

A test should bind a row whose `tagText` is set and check that the baseline view is visible and shows that text. With `tagText` null and `fallbackRes` set, the baseline view should show the resource. With both null it should be hidden. `extraText` should drive `additionalValueText` text and visibility. `isHighlighted` true and false should produce the two colour schemes on the same recycled holder. For cycling, a first test should get the fitness text and a later one the comparison text from `previousFtp` and `ftp`.